TaskCoroutine is currently an empty class with only a no-argument constructor. Code elsewhere in the app builds it as a suspend block and launches it with the field template being edited and its typed value from the field edit screen, and with picked-file results for the marketplace, picking and shipment screens, and for the LAN host's event stream. None of these callers can compile or run against a bare class. It needs to be a real coroutine block that accepts those arguments and can be launched. Until the later jobs supply each task's behaviour, each block should complete cleanly without doing anything.

Right now TaskCoroutine has nothing but a public no-argument constructor. The callers treat it as a suspend lambda. They pass a FieldEditActivity, a FieldTemplate, a String value, a completion and a kind. They pass three objects, a completion and a kind for the picked-file results. They pass one target, a completion and a kind for the event stream. Then they hand it to a coroutine builder. For that to work the class has to be a Function2 of scope and continuation, and it has to know how to copy itself for a new completion.

I'm following the same shape I'm using for BackgroundTaskCoroutine and SuspendTaskRunner. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. It keeps a kind, a target and up to three arguments as public final fields. Every public constructor funnels into one private constructor. create() builds a fresh instance with the same fields and the new completion. invoke() calls create() and then runs invokeSuspend with Unit. I could write a separate subclass for each kind. The callers already pick the behaviour with an int, though, so one class that dispatches on kind keeps this consistent with its siblings. It also leaves room for later jobs to add a switch inside invokeSuspend. For now invokeSuspend only rethrows a failed result through ResultKt.throwOnFailure and then returns Unit.INSTANCE.

There are some edge cases. I keep the no-argument constructor, which now stores kind -1 and passes a null completion to the superclass. I still need to check that no caller actually runs an instance built that way. The field-edit constructor keeps its specific parameter types, so its overload doesn't clash with the generic three-object constructor. The argument order is different in each constructor, and I store it exactly as the caller passes it, so whoever adds behaviour for a kind reads target, arg1 and arg2 in that order. The kind numbers go into the javadoc so that link isn't lost. Nothing here looks at scope, so create() ignores its value argument.

Other stub coroutine classes need the same treatment, and those are the sibling classes listed above. A test should check a few things. Each constructor should store kind, target and arguments in the expected slots. create() should keep those fields. invoke() should return Unit without throwing. invokeSuspend given a failure result should rethrow it.